The application class calls its utility and channel libraries through names that say nothing, such as f_2.a(), m_2.a(), h_2.u and com.tencent.vasdolly.common.b_2. It also copies a long ROM detection routine inline that reads and writes the library's cached fields directly. Nobody can tell what these calls do without digging into the library, and the inline copy can drift from the library's own behaviour. Please move this code, and the tests that use the same calls, onto the libraries' normal public API. Behaviour must not change: channel lookup, the WebView process suffix, the main-process check, the privacy gate and the ROM name sent with requests.

Today the application class gets at blankj utilcode, VasDolly and MMKV through calls whose meaning I have to infer from context. f_2.a() is used both as the WebView data directory suffix and as the value compared against the package name in initSdks, so it is the current process name. m_2.a() supplies the package name, so it returns the Application. b_2.b(file) throws SignatureNotFoundException and feeds b_2.a, which gives a map keyed by id, so these are the V2 signing block reader and the id/value extractor. V1SchemeUtil.a reads the channel from the zip comment. The names themselves are unclear, and that is the problem I want to fix.

The ROM block is the worst part. It checks whether h_2.u is null, assigns a fresh info object to it, lowercases Build.BRAND and Build.MANUFACTURER with "unknown" fallbacks, and walks lists h_2.a through h_2.t with the first match winning. It pulls a version out of system properties, splitting the EMUI value on underscores. Finally it reads h_2.u back. Only info.a, the ROM name, ever reaches DeviceInterceptor, so the version work only fills the shared cache. This is the library's ROM detection done again by hand, and it writes into the library's static state. I'll replace the whole block with RomUtils.getRomInfo() and pass its name. That probably matches the inline logic, including the caching and the manufacturer fallback, but before relying on it I still need to check the library version for the same brand lists and the same "unknown" handling. With the block gone, the Locale import goes too.

For the rest I'll use the named equivalents. ProcessUtils.getCurrentProcessName() replaces f_2.a() and Utils.getApp() replaces m_2.a(). V2SchemeUtil.getApkSigningBlock plus getAllIdValue replace the b_2 pair, and V1SchemeUtil.readChannel replaces V1SchemeUtil.a. The error paths around them stay as they are. An IOException during V2 reading still leaves the map null, which ends as an empty channel and later "official". A V1 failure is still caught and only printed. The WebView suffix is still set inside its own try, before any WebView exists in the process.

The privacy gate in initSdks reads UserInfoStore.store.getBoolean("is_agree_privacy"). Other callers of the same flag, such as SplashActivity, are moving to decodeBool. I'll use decodeBool here as well, so every reader of the flag goes through the same MMKV accessor and agrees on the missing-key default. If the store is not MMKV underneath, this needs a second look, but the decodeInt and decodeString calls elsewhere suggest it is.

The same clean-up applies beyond this file. DisplayAdapter moves to SizeUtils.dp2px, ImmersionBar.hasNavigationBar and getNavigationBarHeight, and Utils.getApp(). SplashActivity and the tests move from a/b/c/h on the store to decodeBool, decodeInt, decodeString and encode. ChannelReaderTest moves from the aliased b_2 to V2SchemeUtil. Other files probably still use the unclear names, so I'll search the project for any remaining x_2 references, so that nothing mixes the two styles.

The tests should lock down the behaviour that carries across. ChannelReaderTest already checks four things: the V2 block yields "huawei" under id -2012129793, and that APK has no V1 comment. An APK without a signing block makes getApkSigningBlock throw SignatureNotFoundException, while readChannel still returns "xiaomi". The splash tests cover the privacy flag and login routing through decodeBool. A check that the interceptor receives a non-empty ROM name would be worth adding, since that value now comes entirely from RomUtils.